Across the API model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Annotations like @c_2("card_number") are hard to read and search for. Every model should use the plain SerializedName name, and the JSON field names must not change.

Right now ApiSelectCardCommand imports com.google.gson.annotations.SerializedName as c_2. It uses that alias on the data property, which maps to "value", and on the nested Data fields cardNumber and cardType, which map to "card_number" and "card_type". The same aliased import is in many other models: ApiCreditCard, ApiBags, FilterParam, the trigger command Data classes and others. It adds nothing and hides a well-known annotation behind a name that means nothing. I could keep the alias and rename it to something clearer. It is simpler to drop the `as` clause and write @SerializedName wherever c_2 appears. The other alias in these files, Action2 as TriggerAction, stays as it is.

This is a rename at compile time only. Every string argument has to stay exactly the same, for example "value", "card_number" and "selected_values", so Gson's mapping is unchanged. Fields with no annotation, such as icon and hashcode, stay as they are. I still need to check that no file keeps a stray c_2 reference, since a missed one would not compile. A round-trip deserialization test on a few models, such as ApiSelectCardCommand.Data and ApiCreditCard, should confirm that the snake_case keys still populate their properties.